The horoscope card in the main weather screen no longer builds, because the shared view model's horoscope accessors have been renamed. The card should again show the current horoscope, and when the user picks a new sign in the dialog, that choice should still be saved and shown.

Right now HoroscopeHolder gets horoscope data from viewModel.getHoroscopeLiveData(). When a sign is picked in HoroscopeDialogs, it calls viewModel.setThemeId(horoscopeId). Both names are out of step with how the view model is now named. Other holders, such as IndicesCardHolder, DailyForecastHolder and AllergyCardHolder, are moving to the view model's current accessor names, and WeatherFragment now calls loadHoroscope(). This holder has to follow the same naming: getHoroscope() for the observed data and setHoroscopeId() for the pick callback. A setter named setThemeId is also misleading, because it suggests a theme setting and not the chosen sign.

I am only swapping accessors here. The flow stays the same: the holder still observes getCityInitials and getSignIndexLiveData, and the dialog wiring is unchanged. I still need to confirm in the view model that getHoroscope() returns the same type that onHoroscopeChanged expects. I also need to confirm that setHoroscopeId() takes the @HoroscopeSignType int and updates the sign index this holder observes. A test should check that picking a sign updates the sign index and that the card redraws.